The generated binding classes, such as the PIN verification screen's binding, use single-letter method names like k(), o(), q(), t() and v(), plus a helper reached through v2.e_2.s. Nobody can tell which method runs the bindings, which reports pending work, or which invalidates everything, and the comments repeat these names. The classes should follow the standard data binding lifecycle names, so callers can use invalidateAll() and hasPendingBindings() as usual and the classes meet the base binding contract. Behaviour must stay the same, including which dirty bits refresh the texts.

In PinVerifyBinding the constructor maps the root's views through v2.e_2.s(view, 8, null, sViewsWithIds) into an eight-slot array. It passes slots 1 to 7 to the superclass, sets mDirtyFlags to -1L and clears the tags on the button, the root ConstraintLayout, errorText and hintText. It then calls v(view) and q(). q() sets mDirtyFlags to 2L under the lock and calls t(). k() reads and clears the flags and sets the button title, error text and hint from LanguageWords when the flags hit the 3L mask. o() reports whether any flag is still set. These are clearly the rebind request, root tagging, invalidate, execute and has-pending steps of a data binding class, just with unclear names.

I will give each method its lifecycle name: executeBindings (protected, as the base declares it), hasPendingBindings, invalidateAll, requestRebind, setRootTag, and mapBindings with its leading component argument passed as null. A bare rename is not enough, because the base contract also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. The other binding classes, such as ArrangeTabBinding, SectionIconBinding, IconFragmentBinding and TextSectionBinding, get the same treatment so the project stays consistent. TextSectionBinding also has a color lookup through v2.e_2.n that becomes getColorFromResource.

Values must stay exactly as they are. invalidateAll() still sets only bit 2, and that bit falls inside the 3L mask, so each invalidation still refreshes the texts. The -1L initial value is still replaced during construction. The class comments that mention q() need the new name too. A test should check that hasPendingBindings() is false after executeBindings() runs and true again after invalidateAll(). It should check that the three texts are applied after each invalidation and that setVariable returns false for any id.